The XML reading loops in the OMathParaPr parser and many other element parsers compare the reader's node type against bare numbers like 15 and 1, sometimes with comments explaining them. These should instead use the named node kinds, so the element/end-element checks are readable without the comments. Parsing behaviour must stay exactly the same.

Today the read loop in OMathParaPr breaks when getNodeType() equals 15 and the local name matches elementName. It clears needSkip and continues when the node type is not 1. Trailing comments are the only thing telling a reader that 15 is an end element and 1 is an element. The same pattern repeats across the odf element classes, MathContent, RelationshipIdData, WebPropertiesElement, SoundElement2 and FontFaceDeclsParser. Some of these carry a "node type 15 is an end element, 1 a start element" comment. I'll import XmlNodeKind from com.aspose.slides.ms.System.Xml and compare against XmlNodeKind.EndElement and XmlNodeKind.Element. The comments then become redundant and can go.

This only holds if those constants equal 15 and 1 and compare the same way as the int that getNodeType() returns. I need to confirm that before sweeping every file. Control flow, the needSkip handling and the name checks stay untouched. Existing parsing tests should pass unchanged. A round-trip of an OMathParaPr element with skipped unknown children would show the end-element break still fires correctly.